If the live room activity is recreated while the red packet dialog is open, for example on a screen rotation, the app crashes. The system restores the dialog fragment but the packet's configuration is not kept across recreation. The dialog should close quietly instead of crashing, and a test should cover this case.

RedPacketDialog's onViewCreated reads mConfig right away, through ImageUtil.loadImg(ivBg, mConfig.catch_img), and then binds the rest of the view. mConfig is probably handed in by whoever opens the packet, not stored in the arguments or saved state. So when the fragment manager rebuilds the dialog after recreation, mConfig is null and the first dereference throws. Persisting the config across recreation would be a bigger change. Reopening a half-claimed packet after rotation has little value, so I return early when mConfig is null and call dismissAllowingStateLoss. The loss-tolerant variant fits because this runs while state is being restored.

In RoomServicesTest, after the packet is opened and the coins are checked, I unpause ShadowChoreographer so the new window's first frame runs right away. Then I recreate the activity with Host.recreate and assert that Room.dialog(again, RedPacketDialog.class) is null. That pins down both no crash and the dialog being gone.